The gift dialog's recharge button still opens the recharge flow through the old Router and passes the chat target's uid. Everywhere else in the app, recharging is to go through the coin (萌币) recharge dialog. This button should open that same dialog, with source type 3, so users get a consistent top-up experience.

Right now `GiftSelectDialog` wires `giftTvRecharge` to `Router.open(activity, 3, UikitHttp.toUid)` and then dismisses. The other recharge entry points are moving to `RechargeMengDialog.showDialog(activity, type)`. That includes `GiftNewFragment`, `GiftDialog`, `GiftSendCallback`, `ChatManager`, the call activity and the match filter dialog. Leaving this one on the Router makes it the odd path out. It also keeps the `Router` import alive here. The new dialog takes only an activity and a type, so the uid argument goes away. I keep type 3, matching the `GiftNewFragment` and `GiftDialog` recharge buttons, and keep `dismiss()` after opening.

I swap the import from `app.core.module.navigation.Router` to the new dialog. I'm not routing through some wrapper in Router, because the sibling call sites are all moving to call the dialog directly. The `activity` here is probably a valid Activity, since the Router call already used it. Whether `UikitHttp.toUid` is still needed elsewhere needs a look. A test should check that tapping recharge shows the recharge dialog with type 3 and dismisses the gift dialog.